The login result listener still uses the old host storage and callback calls: it saves `gameuserid` with `putStoredValue` and reports via `onResult`. The host and callback interfaces now expose `putParam` and `onSuccess`. The listener needs to move to these so logins keep working.

Today `BaseLoginResultListener` does two things when the SDK hands it a non-empty JSON object. It saves `gameuserid` through `getHost().putStoredValue`, then adds `HDChannelId` and `message`. Either way it ends with `getCallback().onResult(json)`, even after a `JSONException`. The host and callback interfaces are being reshaped around params, local storage, and `onSuccess`. So these calls probably no longer compile, or no longer match the rest of the actions.

I keep the listener's behaviour as it is and swap it onto the new names. `gameuserid` becomes `putParam`, which matches `LoginResultListener`. It also matters because `OrderAction` reads `getParam("gameuserid")` when reporting a payment. The result goes to `onSuccess`. I leave the `{}` check and the exception path alone, so an empty or failed result still reaches the callback.

I don't call `saveParams` here. The old code didn't save at this point either, so the id likely only needs to last for this run. That's worth confirming. A test should check two things. After a successful login, `getParam("gameuserid")` returns the SDK's id. `onSuccess` fires once with `HDChannelId` and `message` set, and fires with the bare object when the JSON is `{}`.